The exit screen builds its download of the app list with the classes `g` and `n`, whose short names are unclear. They do not read as the networking library the project depends on. The screen should fetch the list through the standard Volley request and queue calls, so the code is readable and builds against the real library. The fetch should still be an asynchronous GET.

Today `onCreate` in `exitdial` makes a `g` with method 0, the hardcoded download address, a null body, and an `AppsResponseListener` and `AppsErrorListener` bound to the activity. It then passes that request to `n.j(this).a(...)`. From the comments, `g` is a GET and `n.j` returns a request queue for the context, but nothing in the names says so. I will use `JsonArrayRequest` with `Request.Method.GET` and add it through `Volley.newRequestQueue(this).add(...)`. I will cast the null body to `JSONArray` so the constructor call is unambiguous. The URL, the listeners and the asynchronous, fill-later behaviour stay as they are. I still need to check that both listener classes implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener`, because the request will only compile if they do.

The address stays fixed to an https host. The test therefore cannot redirect it with a system property, which probably nothing reads now. Instead, the test installs a URL stream handler factory that sends https connections to its local server's `/apps` path. The test should check that the exit screen really issues the GET through Volley and fills the list from the served JSON. It should also check that an error response reaches the error listener.